The date-formatting helper class `DateUtils2` has a vague, numbered name. It gives no hint that its job is producing display strings like relative times, "today" labels, months and durations. Call sites across adapters, beans and activities read poorly because of it. Rename it to something descriptive, with no change in behaviour.

The adapters, beans and activities all call static formatters on `DateUtils2`. Here, `NoticeFragmentAdapter` uses `formatRelativeDateTime` for the notice row date. Elsewhere, `ZoneAdapter` uses `formatDateOrToday`, `formatMonthOnly` and `formatYearIfDifferent`, and other code uses `normalizeDate`, `formatMinutesCompact` and `formatMinutesSeconds`. The "2" suffix probably only separates it from some other date utility. It says nothing about what the class does. All of these methods turn dates or durations into display text, so `DateFormatUtils` names it honestly.

I am renaming the class and keeping every method name and signature as it is. That keeps this a purely mechanical change: each import of `app.util.DateUtils2` and each qualified call changes, and the logic stays untouched. That includes the `setValue` setters in `CourseSetting` and `EncryptedValue`, `setTimeText` in `CourseBean`, and the `BaseUtils` code that calls `normalizeDate` without an import. I still need to search the project for any remaining references, including reflection or string use, before the old class goes away. A compile plus the existing formatting tests should show identical output. Renaming methods at the same time would mix in review risk for no gain.